The ad classes don't agree on which helper turns their stored byte tables back into strings. `BaseAd` uses one from `app.text`, while other ad and bidding classes import their own copy from packages such as `codec` or `strings`. That makes the code hard to follow and easy to break when a package moves. It also risks two copies behaving differently, which would quietly change report keys or event matching. I want every ad class, `BaseAd` included, to resolve these strings through the one shared helper the rest of the app uses, with no change in behaviour.

Right now `BaseAd` imports `app.text.StringDecoder` and calls `StringDecoder.decode(byte[], byte[])` wherever it needs a literal. There are several such places:
- In `getRequestId` it builds a fresh id from `prefix`, a decoded piece and a random UUID.
- In `doReport` it compares `event` against decoded names to pick a branch.
- It fills `paramValue` and every key of the `JSONObject` passed to `SensorsDataHelper.track`.
- It decodes the tracked event name itself.
- It decodes the one event that causes an early return.

Every key this class puts into the tracked JSON goes through that helper.

The problem is duplication. `AdConfigCache` and `MediationFeedAd` pull the same-named helper from `codec`, `SplashAdAdapter` from `strings`, and `BaseAd` from `app.text`. These are probably copies that drifted apart. The other classes in this set are moving to `app.config8.StringDecryptor.decrypt`, so `BaseAd` should follow. Otherwise it would be the one class that keeps a stray dependency alive.

I'm doing a direct swap of the import and the call sites, not adding a thin wrapper that keeps the old name. A wrapper would preserve exactly the scatter I'm trying to remove. The calls have the same shape, two byte arrays in and a `String` out, so no argument changes at any site. The logic around them stays as it is: the branch structure of `doReport`, the builder chain on `report.clone()`, the swallowed exception around the tracking call, and the UUID suffix in `getRequestId`. Only the class and method names change.

The edge case I care about is equivalence. `decrypt` must return exactly what `decode` returned for the same inputs, including the empty-array arguments every call site passes. If anything differs there, the `event.equals(...)` checks would stop matching without raising any error. Events would then fall through to the generic report path instead of the early returns, and the analytics keys would change under the downstream consumers. The same applies to the request-id prefix, since `AdFrequencyStore` and others probably key on those ids. I'll compare both helpers' output over the tables `BaseAd` uses before relying on this.

Beyond this file, the sibling classes are changing to the same helper, and further ones probably need the same treatment. `SplashAdAdapter` also moves its `AdManager` and `DisplayUtils` imports. `AdConfigCache` switches its config model types and uses `TypeToken` instead of `TypeHolder`. None of that touches `BaseAd`, whose `app.core.AdManager` import stays. Once nothing references the old decoders, the `app.text`, `codec` and `strings` copies can probably be deleted. That needs a project-wide search first, and a check that the build resolves `app.config8.StringDecryptor` everywhere.

A test should check several things:
- `getRequestId` still returns the stored id when one exists.
- Otherwise it generates a value beginning with `prefix` and ending in a UUID.
- `doReport` sends each known event to the same branch as before: the two-name branch that also calls `SensorsDataHelper.track`, the single-name branch, the early-return name, and the fall-through path.
- The tracked JSON carries the same keys and the same event name as before.

A direct comparison of `decode` against `decrypt` over the byte tables in use would catch any divergence before it shows up in reporting.